The TextureVideoView has several small bugs that add up to unreliable playback. The initial volume is read from the system as a raw stream step (for example 7 out of 15) and passed to the player as if it were a 0–1 gain. The -1 "unsupported" sentinel is applied to the player anyway. The prepared-progress message reports the wrong start position. Each open creates a Surface that is never released, so it leaks. Several state constants share the value 5, so stopped, released and completed cannot be told apart. All of these should behave correctly.

Right now the view reads `audioManager.getStreamVolume(STREAM_MUSIC)` into `volume` as a float. That is a step index, not a fraction, but `MediaPlayer.setVolume` expects a gain between 0 and 1. Any nonzero step therefore gets treated as full volume or above. When the audio service is unsupported, `volume` stays at -1f, and the code still calls `setVolume(volume, volume)` with that sentinel. I'll divide by `getStreamMaxVolume` so the value becomes a proper ratio. I'll also call `setVolume` only when `volume >= 0f`, so the player keeps its own default whenever we couldn't query the stream.

In the prepared-progress scheduling, the message carries `currentPosition` as its first arg, even though the method is given a `from` value describing where the progress window starts. Sampling `currentPosition` at send time is probably stale or just different from what the caller asked for. Passing `from` keeps the handler consistent with the request. I should still check how MSG_PREPARED_PROGRESS is consumed to be sure arg1 is meant to be the start.

The Surface leak comes from `setSurface(Surface(surfaceTexture))`: the Surface is built inline, and nothing keeps a reference to release it. I'll store it in a field and call `surface?.release()` in the release path after the player is torn down, then set the field to null. I'm keeping the Surface per player rather than caching one per SurfaceTexture, because it has the same lifetime as the MediaPlayer that renders into it. In the branch that reuses an existing player via `reset()`, no new Surface is created, so there is nothing extra to leak there. I'll double-check that branch still has a valid surface attached after reset.

The constants STATE_PLAYBACK_COMPLETED, STATE_STOPPED and STATE_RELEASED all equal 5, so any `when` or equality check on `currentState` confuses them. Giving stopped 6 and released 7 makes them distinct. Tests should cover several things: the volume ratio for a mid-range stream level; no `setVolume` call when the volume is -1; the progress message's arg1 equalling `from`; the Surface being released after the player is released; and the three state constants being distinct.